On GTK, a table created with New Table from the diagram's right-click menu is placed at the spot of an earlier mouse release instead of where the right button opened the menu. The new table should land where the user right-clicked. Without that, new tables appear at unrelated spots on the diagram.

Right now the viewer keeps a static lastShownPopupLocation that the canvas's mouse listener updates only in mouseUp, and getLastShownPopupLocation returns it, or the current cursor position if it is null. That works where the menu opens on release. On GTK the context menu opens on the press, and the menu then takes the release, so the canvas never gets the mouseUp for the right click. The stored point is still the last release, often from an earlier left click somewhere else, and New Table uses it. The fix is to also record the point in mouseDown. A release that does reach the canvas still overwrites it, so platforms that open the menu on release behave as before. I'll update the field and getter comments to say mouse-down or mouse-up.

The test should clear the diagram and do a left click elsewhere. Then it sends a right-button press at a known point and runs New Table. It checks that the new figure's absolute bounds lie within about 20 pixels of that point. Between reading the bounds and that check, it sends the matching release to end the press for the diagram's tool.